Restoring a file from the trash goes wrong when its name contains a "+". For example, "pasta+fagioli.txt" comes back with a space where the "+" was, or it fails to land at its original path. In a path, a "+" is part of the file name, not an encoded space. Restore should put such files back under their exact original name and content.

The URL-decoding helper in FileUtils passes its input straight to URLDecoder.decode. That is form decoding, so every "+" becomes a space. Trash entries carry their original location as an encoded path, so a name like "pasta+fagioli.txt" decodes to "pasta fagioli.txt", and the restore then targets the wrong file. DavToFile.sanitizeHref already treats "+" as a literal character in a path, and the decoder should agree with it. I'll escape each "+" to "%2B" before decoding. That keeps the existing fallback behaviour for malformed input such as "%zz", and it leaves real percent escapes like "%20" decoding as before. I won't write a hand-rolled decoder.

In the restore test, I'll seed "cloud/documenti/pasta+fagioli.txt" with content "ceci" and delete it from the Cloud tab next to the letter and photo. Then I'll invalidate the cached remote file system and reload the trash until it lists three entries. The test also deletes the "documenti" folder locally, so the restore has to recreate it. Restoring one entry at a time, waiting for the count to drop each time, and finally asserting the recipe's text pins down the exact round trip of the "+" name.